The view-binding classes for layouts such as item_service_request_note look up their child views through a helper imported as unnamed.ViewFinder. It has an unclear name and is called three different ways across files: findChildViewById, findChildView and find. We want every binding to look up its required child views through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: a required view that is absent still goes to the missingId path.

Each binding's bind method walks its required ids inside a labelled missingId block. It sets id, looks up the child through ViewFinder, and breaks out on null so the error after the block can report which id was missing. In this file that covers divider_line, kept as a plain View with no cast, and three TextViews: author, date and title. ViewFinder's origin is unclear. Its API is also inconsistent across bindings: some call findChildViewById with an explicit cast, and others call findChildViewById, findChildView or find and rely on generic inference. The bindings already import androidx.viewbinding.ViewBinding, so I'll switch to androidx.viewbinding.ViewBindings.findChildViewById rather than keep a local helper. That method is generic and returns null when nothing matches, so the null checks and break missingId flow keep working unchanged.

Where casts already exist, as here, they stay. So a wrong view type in the layout still throws at the cast, while the divider, being an uncast View, accepts any type. Other bindings that used findChildView or find lose nothing, because inference covers the type.

I'll replace the import and every call in all the bindings. Afterwards, a search should find no remaining reference to unnamed.ViewFinder. A test should inflate each layout and check bind succeeds. It should also drop one required id and check that the error names that id.